EnvironmentUtil exposes its environment flags as zero-argument functions, so every caller writes calls like canShareContent() or hasBundleDigitalLicensesCheckOnProductDetails(). These are fixed configuration values, and reading them as properties would be more idiomatic Kotlin. Callers should read them as properties, and the app's behaviour must not change.

In ProductDetailsViewModel, the flag hasBundleDigitalLicensesCheckOnProductDetails() is used in two places. One is the reload path, which sets hasInBundleDigitalLicenses to true when the flag is on and getBundleDigitalLicense() returns something. The other is getBundleDigitalLicense() itself, which looks at the customer's addons only when the flag is on. Once EnvironmentUtil turns these flags into properties, the call syntax stops compiling, so both places have to read the property instead. The conditions and the short-circuit order stay exactly as they are.

The same rename has to happen at every caller of canShareContent, canReadContent, canShowNewsDetails, hasAppRating, canUseDRM, isLicenceOnlyApp, hasAddToFavorite, hasGooglePlayServices and forcePortraitScreenOrientation. That covers the adapters, fragments, BaseActivity, the services, downloadEpub and Application. I could keep the functions alongside as deprecated wrappers, but having two spellings for one flag isn't worth it. I still need to check whether any property reads Application.instance at initialisation, since that now becomes internal. A test should confirm that getBundleDigitalLicense() returns null when the flag is off, and that the reload never sets hasInBundleDigitalLicenses in that case.